The accessors on App that hand out the shared singletons have names that do not match what they return. getSessionState() returns a ModemClient. getConfigStore() returns a CertificationService. getConnection() returns a WizardManager. The backing fields are misnamed the same way, for example wifiMonitor holds an OrientationTracker and scheduler holds an IdleTimer. Anyone reading CertificationManager or the tests has to look up the types to learn what "config store" or "session state" really is. The fields and accessors should be named after the types they hold, with behaviour unchanged, so that call sites read honestly.

Today CertificationManager reaches its collaborators through App.instance. In observeInstallationState it calls getSessionState().getInstallationState(), which is really a ModemClient. Every certification step (sendAuthenticationRequest, startCertificationProcess, checkLocation, pollCertificationStatus, fetchMacAddress, fetchIpAddress, and the start routine that reports progress) declares a local CertificationService q and fills it from getConfigStore(). The type on the left of that assignment already contradicts the getter's name. That is the clearest sign the names in App drifted away from the types.

The fix is a plain rename in App. The fields become modemClient, certificationService, orientationTracker, wizardManager and idleTimer, and locationSource becomes sensorStreams. The getters follow, so getSessionState becomes getModemClient, getConfigStore becomes getCertificationService and getConnection becomes getWizardManager. I could add new well-named getters and keep the old ones as deprecated aliases, but App is internal and the call sites are few, so two names for the same thing would only keep the confusion going. Construction order, the idle timeout schedule, the finish-click sync through syncDeviceState, and the location forwarding into the sensor streams all stay exactly as they are. Only identifiers change.

In this class I only swap getSessionState for getModemClient in one place and getConfigStore for getCertificationService in seven. The local names q and m are opaque, but I'll leave them alone to keep the change focused. Other callers need the same treatment. GeneralMenuTest and BackgroundJobsTest call getSessionState, getConfigStore and getConnection, so they move to the new getters. Any other getter renames, such as one for the orientation tracker or idle timer, still need checking across the project. The existing tests already pin down the behaviour. Demo mode still yields the demo MAC from both ModemClient and CertificationService. The modem session instance survives opening settings (assertSame). The wizard step resets after the idle timeout. Once they compile against the new names, they confirm the rename changed nothing.